The auth tests miss two behaviours of the sign-up and OTP screens. A short, incomplete code entered on the OTP screen should get a "Please complete OTP" toast and not a wrong-code error. The agreement text on the sign-up screen should hold two tappable links, and each should open a browser view. Tests should pin both down so that regressions get caught.

The OTP test walks from submit to the OTP fragment and then enters a wrong six-digit code, expecting "The code is not correct. Please check it and try again." It never covers a partial code. I'll enter "12345" just before the wrong code and assert that the latest toast reads "Please complete OTP". Because the wrong-code assertion comes right after, the two toasts must not be mixed up. The incomplete input has to be caught locally and must not reach the backend check. The app code probably already does this, but I'll confirm the exact toast text.

In the agreement test, the sign-up screen stays put with "Please accept agreement". There I'll read the signUpPrivacy TextView's text as Spanned and get its ClickableSpans. I'll assert there are exactly 2, then call onClick on each with the TextView. Right after each click I'll check that shadowOf(login).getNextStartedActivity() carries ACTION_VIEW. Taking the next started activity inside the loop ties each link to its own intent. The View import is no longer used, so I'll swap it for Spanned, ClickableSpan and the static shadowOf. The test still ends by checking that we stay on signUpFragment with no code sent.